Dialogs in the POI control screen and related screens go through a mix of ErrorDialogHelper entry points, so similar messages can look and behave differently. API failures and plain notices such as the available-account text should each use one consistent dialog style everywhere.

Across the app, ErrorDialogHelper is called in two shapes. One is the error form: context, two leading arguments (an error code in one place, null in most), a message, an OK resource and a listener. The other is the shorter notice form: context, a null, a message, an OK resource and a listener. In this fragment, the API failure branch, which chooses app_api_error5016 or app_api_error9999 depending on whether the result code is "5016", uses showDialogWithResId with the error shape. The recent-POIs branch uses showDialog to show available_account_text. Other screens mix showErrorWithButton into both roles.

I am standardising on showErrorWithButtonAlt for the six-argument error shape and showDialogWithResId for the five-argument notice shape. I am changing call sites rather than overloading one name, so each role is clear where it is used. The same mapping goes in BaseFragment, SDMHomeTripActivity, SDMCalendarAccountListActivity and SDMCarDataNaviResultActivity. The SDMCarDataNaviResultActivity success notice moves to the notice form. I still need to check that both helper signatures match these argument lists. A test should pin down that the 5016 and fallback messages still appear with one OK button and that the listener stays null here.